The modify-order-price screen and the other payment screens (payment, pay success, pay failed) no longer build against the framework's base activity. The hooks they override and the helpers they call do not match what the base class declares. `ApiError` is imported from a package it no longer lives in. The avatar loading calls Glide through short, unclear names rather than its public API. These screens should compile again and behave exactly as before: the avatar loads with its placeholder, the order extras are read, and server error codes are handled the same way.

Right now the price-modification activity overrides a set of base hooks: `isTransitionEnabled`, `isStatusBarTranslucent`, `isKitKatTranslucent`, `readExtras`, `onEvent`, `isEventBusEnabled`, `onNetworkConnected(NetStatusUtil.NetStatus)` and `onError(ApiError)`. It imports `ApiError` from `com.zendero.framework.library.api`. The framework's base activity uses a different vocabulary: `toggleOverridePendingTransition`, `isApplyStatusBarTranslucency`, `isApplyKitKatTranslucency`, `getBundleExtras`, `onEventMessage`, `isBindEventBusHere`, `onNetworkConnected` taking `NetStatusUtil.NetType`, and `onApiError`. Its `ApiError` lives under `com.zendero.framework.library.error`. Every one of these `@Override` annotations therefore points at nothing, and the import does not resolve.

The Glide call has its own problem. It is written as `e_2.a(mContext).a(userLogo).b(...).a(new g<b_2>() {...})`, and the callback is `a(b_2, c<? super b_2>)`. These names are unclear and are not Glide's public types. The intent is plain, though. Load the user logo URL, show `R.drawable.ic_mine_user_avatar` while it loads, and hand the resulting drawable to `ivUserIcon` from a simple target. I'll express that as `Glide.with(...).load(...).placeholder(...).into(new SimpleTarget<GlideDrawable>())`, overriding `onResourceReady` with `GlideAnimation`. The `TextUtils.isEmpty(userLogo)` guard stays, so an empty URL still leaves the icon view untouched.

I could add the old method names to the base class as aliases that forward to the new ones. That would keep one base class carrying two vocabularies, and abstract methods can't be aliased cleanly anyway. Renaming the overrides in each subclass is the smaller, honest fix. The bodies don't change: the same booleans come back, and `getBundleExtras` still reads the order from the `"DataBean"` key. The only body change is in the error handler. For code 500 it currently calls `showServerError()`, which I'll switch to `handleServerError()`, probably the base helper's current name. I still need to confirm it shows the same generic server message. Code 704 still calls `showAlert` with the server message and closes on acknowledgement, and other codes still fall through to the settle screen as a failure. The comment in `initViews` lists `onError` as one of the callbacks the presenters reach, so I'll update it to say `onApiError`.

Some edge cases remain. `Integer.valueOf(apiError.getCode())` will throw if the code isn't numeric. That behaviour is unchanged here and I'm not touching it. For the network callback, only the parameter type changes from `NetStatus` to `NetType`. The body is empty, so nothing depends on the enum's constants.

The same renames have to land in the sibling payment activities: `ACT_Payment`, `ACT_PayFailed` and `ACT_PaySuccess`. That covers the `ApiError` import, the transition and translucency hooks, `onApiError`, `getBundleExtras`, `onEventMessage`, `isBindEventBusHere`, and the `NetType` parameter. `ACT_PaySuccess` also calls `sendAction(1001)`, which becomes `postEvent(1001)` with the same code. Other subclasses of the base activity elsewhere in the app probably need the same treatment, and I'll search for the old names across the project.

For verification, the build itself is the first check, since every override must resolve. Beyond that, a test should confirm that a non-empty `userLogo` shows the placeholder first and then the loaded drawable in `ivUserIcon`, and that an empty one leaves the view alone. It should also confirm that launching with a `"DataBean"` extra populates `order`. Finally, the error handler should route 500, 704 and any other code exactly as before.